The OTP resend countdown in the authentication screen misbehaves. Starting it again while a countdown is running leaves the old timer ticking alongside the new one. Leaving the screen keeps the timer alive past the ViewModel's lifetime. Only one countdown should run, and it should stop when the ViewModel goes away.

Right now the countdown function in OtpAuthenticationViewModel builds a new CountDownTimer and assigns it to countDownTimer. It doesn't touch whatever that field already holds. If the countdown is restarted, for example on a resend, the earlier timer is still running. Both timers then fire onTick and onFinish, and onFinish launches work in viewModelScope, so the UI can get conflicting remaining-time values or a premature finish. Nothing stops the timer when the ViewModel is cleared either. CountDownTimer keeps a reference to the anonymous object, and through it to the ViewModel, until it finishes.

I'll cancel any existing timer before assigning the new one. I'll also override onCleared to cancel it and null the field before calling super. Cancelling is cheap and a no-op on a finished timer, so no extra state tracking is needed. A test should pin down two things: after two quick starts, only one timer's callbacks reach the observers, and after onCleared no ticks or finish are delivered.